The start screen clears the app's notification when it is opened from a notification, but the call it uses is an unreadable utility name, `n_2.a(3)`. The same call appears in the guide screens, alongside other cryptic helper names for network checks and sizes. Nobody reading the code can tell what these calls do without digging into the library. The calls should read as the plain, descriptive utility names the library is normally known by, with the app behaving exactly as it does now.

In StartFragment the `when` over the launch type calls `n_2.a(3)` in the branches for 5 through 12, 14 and 15, and sets a `fromType` string such as "notice_clap" or "notice_battery_set_click". Going by what it is used for, that call cancels the notification with id 3 once the user has tapped it. The opaque names are the real problem: the guide fragments use the same call and also `l_2.b()` and `g_2.a(...)`, and the code is hard to review. I'll import `NotificationUtils` from the utilcode package and call `NotificationUtils.cancel(3)` everywhere `n_2.a(3)` appears. The alternative would be a small local wrapper, but a wrapper adds a layer nobody needs when the library already offers the descriptive API.

The branches stay exactly as they are: the same id, and the same order of cancel and assignment, where the 7 and 12 branches assign first. The cases that never cancelled (1 to 4 and 13, according to the note in GuideFragment) still don't. The same renaming has to happen in GuideFragment and GuideFragment1, where `l_2.b()` becomes `NetworkUtils.isConnected()` and `g_2.a(marginBottom)` becomes `SizeUtils.dp2px` with a float. I still need to check that no file keeps importing the old names once they're gone. A test should open the app with each launch type and assert that notification 3 is cancelled exactly for the cancelling types, and that `fromType` is unchanged.